The portrait full-screen viewer livestream binding only exposes the root, the `content` frame and the seven `vs*` ViewStubs. Code that drives the viewer screen also needs direct, typed access to several other placeholders in that layout: the first, third and fourth slot stubs, the checking, tutorial and spotlight-toast stubs, and the content layout frame. Today it has to look these up by hand. The binding should hand them out like its other views and fail clearly at bind time if any is missing. The landscape and bottom viewer bindings need the same treatment.

The binding class holds final references to the root `FrameLayout`, `content`, and the ViewStubs `vsAchRankUp` through `vsPetLevelUp`, all set through its private constructor. The static bind path looks up each of those, and any missing one jumps to a shared throw. That throw turns the numeric id into its resource name with `getResourceName` and raises a `NullPointerException` whose message begins "Missing required view with ID: ". Once every lookup succeeds, it builds the binding. The placeholders the screen logic now needs have no field, so callers cannot reach them through the binding.

I am adding seven `@NonNull` public final fields: `firstStub`, `fourthStub`, `contentLayout`, `thirdStub`, `viewerLivestreamCheckingStub`, `viewerLivestreamTutorialStub` and `viewerLivestreamSpotlightToastStub`. The constructor takes them after `vsPetLevelUp` and assigns them. `contentLayout` is typed as `FrameLayout`, and the rest as plain `View`. I keep the stubs as `View` on purpose: once a stub is inflated the object at that id may no longer be a `ViewStub`, so a wider type avoids a bad cast at bind time. The lookups sit just before the constructor call, after the point the comment marks as reached only when all eight existing lookups succeed. The new lookups therefore run only after the old ones have passed.

For each new lookup I throw inline with the same message prefix and `getResourceName`. I could instead assign the id and break to the shared `missingId` throw that the existing lookups use. But the new checks come after that block has finished, so an inline throw is simpler and produces the same message shape. The resource ids must match the layout exactly, and their styles are mixed: `R.id.firstStub` and `R.id.thirdStub` are camelCase, while `R.id.fourth_stub`, `R.id.content_layout` and the three `viewer_livestream_*` ids are snake_case. I still need to check the XML so a misspelled id does not turn into a bind-time crash. `content_layout` is a separate id from the existing `content`, and both fields stay in place.

There are a few edge cases. `findChildViewById` probably searches below the root's children and not the root itself, so an id that belongs to the root would not be found. If `content_layout` is not a `FrameLayout` in the XML, the typed assignment will fail with a cast error rather than the friendly message. Because all seven fields are non-null, any layout variant that lacks one of these ids now fails on bind, when before it did not. I should look at whether alternate resource qualifiers of this layout exist and whether they all carry the ids.

The same need applies in related bindings, and I am updating them together. The landscape full binding gains `stubFirst`, `stubThird` and the checking and tutorial stubs. The single friend list binding gains `recyclerView` and `contentLayout`. The portrait bottom binding gains `leftPanel`, `toolBar`, `dividerView` and `editLayout`, and it needs imports for `FrameLayout` and `R`. Any caller that uses the private constructors is unaffected, since only the bind path builds them, but call sites that looked these views up by hand can move to the fields.

A test should inflate the portrait layout, bind it, and assert that each of the seven new fields is non-null and is the view found by its id, with `contentLayout` being a `FrameLayout`. A second case should bind a root that lacks one id, such as `viewer_livestream_spotlight_toast_stub`, and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.